Several generated request interfaces have getters that cast the same result twice to the same type, for example `(NodoDatos)(NodoDatos)readFinalStructureForRead(...).readInstance(0)`. The double cast does nothing. It clutters the code and draws redundant-cast warnings. The getters should cast each value once, and their behavior and the comments describing which instance they read should stay as they are.

In this file, getNodoDatos, getEntidadesList and getEntidadesReg(int) each pass the result of readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(...) through two identical casts in a row. The first two read index 0 and getEntidadesReg reads the given index. The outer cast applies to a value that is already of the target type, so it adds nothing. The runtime check the inner cast performs happens once either way. Keeping a single cast leaves the semantics unchanged, including the ClassCastException that is thrown if the stored instance has another type. I keep the comments about reading only instance 0 as they are, because they still describe the behavior accurately.

I could drop the cast entirely, but readInstance probably returns a general type, so one cast is still needed to compile. The same pattern shows up across many sibling request interfaces. Some write it as `(T) ((T) expr)` and some use `this.`-qualified calls, so each form needs the same cleanup and no wrapping parentheses should be left behind. The change is purely syntactic, so no new test is needed. What existing tests should confirm is that the getters still compile, still return the same instance for the same index, and still fail the same way on a type mismatch.